The utility files that pair each Kotlin extension function with a plain function taking the receiver as its first parameter do not compile. For example, Context.openHomeActivity() and openHomeActivity(context) both become a static method with the same name and the same parameter list on the JVM, so the build fails on these helpers, and the preference and analytics helpers fail the same way. Both call styles should stay available under their current Kotlin names. Existing Kotlin call sites should keep working unchanged, and the project should build again.

In this file, most helpers come in pairs. There is an extension such as Context.isOnline(), View.snackbar(message) or ProgressBar.show(), and next to it a one-line top-level function like isOnline(context) that just delegates to it. In Kotlin these are separate declarations, because one has a receiver and the other does not. On the JVM, though, a top-level extension compiles to a static method whose first parameter is the receiver, so Context.isOnline() and isOnline(context: Context) both become a static isOnline(Context) on the same file class. That is a platform declaration clash. It hits every pair here (openHomeActivity, applyResource, nativeLocale, toast, hideKeyboard, downloadImages, launchFlutter and the rest), and the sibling preference and analytics files have the same pattern.

The fix that keeps the Kotlin API intact is to give one side of each pair a different JVM name. I'll annotate the delegating wrapper with @JvmName and add an "Of" suffix: openHomeActivityOf, toastOf, isOnlineOf and so on. I'm choosing the wrapper rather than the extension so that Java code sees the extension under the natural name, which is the one people will reach for first. @JvmName only changes the bytecode name, so Kotlin callers still write isOnline(context) or context.isOnline() and nothing at the call sites has to change.

I considered other options the code suggests. Deleting the wrappers would break every Kotlin call site that uses the function-call style, and nothing indicates those are unused. Moving the wrappers into an object or a separate file class would also change how callers import them. Putting @file:JvmName on the file does not help, because both members of a pair still land on the same class. A per-function @JvmName is the smallest change that compiles and breaks no Kotlin callers.

Overloads need some care. In the preferences file, setPreference has five wrapper overloads that differ in the value type, and every one gets the same name, setPreferenceOf. That is fine because the JVM signatures still differ by parameter type. getIntPreference has two wrappers with different arities, and those can share getIntPreferenceOf for the same reason. googleAnalyticsForNewsFeed has a default bundle argument. Without @JvmOverloads, Java only sees the full-arity form, and that stays the same either way. I'll also check getThumbnailPath and loadJSONFromAsset: if they have an extension/plain pair elsewhere in the file, they need the same treatment.

Two functions here have no extension counterpart of the same name that I can point to: saveImage and isValidStringTime. I'm still annotating them, as saveImageOf and isValidStringTimeOf, so every plain helper follows the same naming. The trade-off is that any Java caller that uses them by their current names will break. I need to search the Java sources for those names and for any other renamed wrapper before finishing. The extension halves keep their original JVM names, so Java call sites that already compile against those are unaffected.

The first thing a test should confirm is simply that the module builds. Beyond that, a small Kotlin check should call both forms of a few pairs, for example isTablet(context) against context.isTablet() and getIntPreference(context, key, default) against the extension, and assert that they return the same results. For the overloaded setPreference wrappers, a test should store and read back each type to confirm the right overload is still chosen. If there are Java callers, one Java call to a renamed wrapper such as setPreferenceOf will show that the JVM names are what I intend.